Reading corp settings in the operator app is being consolidated. The delivery batches adapter still gets the auxiliary-unit switch and the product decimal count from the old cloud-store utility. It also reads the module flag through the shop manager's common component, while the rest of the code is moving to the company data manager. The adapter should read these settings the same way as its sibling screens, such as the stock spec dialog and the customer detail screen. Its behaviour must not change: batch rows, decimal limits and the stock cap on input should work exactly as they do today.

Today the adapter reads corp settings from two sources. The constructor asks CloudStoreUtil.isAuxiliaryUnitEnabled(product) to set openAux. It derives openBatchDate and openBatchNumber from the 4L and 2L bits of product.batchStatus. It sets notDelivery from bit 3 (value 8) of the module flag, reached through DIProvider.getShopManager().getCommonComponent().getCorpSettingRead(). In convert, CloudStoreUtil.getProductSettingCount() is called in several places: to format the stock text, to set the decimal input filters on both quantity fields (capped at 8 characters), and to restore the last input into et_product_number.

The need comes from the wider consolidation. The registry now exposes the company data manager only through getSaleManager(), which returns CorporationManager. The getCorporationManager() alias goes away, and the other screens are switching from getCommonComponent() to getSaleManager() for corp settings, warehouses, customer config and tags. The settings helper they now import is CorpSettingUtils in place of CloudStoreUtil. If this adapter kept the old paths, it would be the odd one out and could stop compiling once the old helper is retired. That probably happens, but I still need to confirm it across the project.

I am swapping the call sites directly and not keeping a thin forwarding wrapper with the old name. The sibling files make the same direct swap, so a wrapper would leave two names for one thing. The method names stay the same: isAuxiliaryUnitEnabled, getProductSettingCount and getCorpSettingRead().getModuleFlag(). That keeps the change mechanical and easy to review. I am not caching the decimal count in a field. convert already fetches it on every bind, and caching it could go stale if settings sync while the list is shown.

The semantics have to survive unchanged. notDelivery must still test bit 3 (value 8) of the module flag, because addOrUpdateSkuBatch relies on it to cap each input at the batch stock. openAux is still computed once per adapter, in the constructor. The batchStatus masks do not touch the settings source, so they stay exactly as they are. I need to check that getSaleManager().getCorpSettingRead() returns the same settings object the common component returned, including before the first sync, so the flag does not read as zero in that case.

Apart from this file, every other importer of CloudStoreUtil and caller of getCommonComponent().getCorpSettingRead() needs the same treatment. A test should build the adapter with a product and a corp setting whose module flag has bit 3 (value 8) set, and check that input is capped at the batch stock; with the bit clear, input is not capped. It should also check that the decimal filter allows exactly the number of decimals given by the product setting, and that the aux field appears only when auxiliary units are enabled for the product.